The Java view holder for related items doesn't compile cleanly. The composable lambdas passed to `ComposeView.setContent` and to `MaterialTheme`'s content parameter come back from the Compose runtime helpers as their own lambda type, so javac doesn't accept them as the expected `Function2` argument. I want the holder to build without type errors and keep rendering exactly as it does today.

In `RelatedItemHolderView` the holder builds a `ComposeView` and sets its composition strategy to `DisposeOnViewTreeLifecycleDestroyed`, so recycled views keep their composition. It then calls `view.setContent` with the result of `ComposableLambdaKt.composableLambdaInstance(15190467, true, ...)`. Inside that, it calls `MaterialThemeKt.MaterialTheme(null, null, null, ...)` with `ComposableLambdaKt.rememberComposableLambda(1912665495, true, ...)`. Both helpers return a composable lambda object, probably typed as the runtime's own lambda class, while the receiving parameters expect a `Function2`. Kotlin bridges that gap implicitly; javac does not. That mismatch is why this file doesn't build.

The smallest fix is an explicit `(Function2)` cast on each of the two call results. The raw cast matches the call sites in `FragmentArticleStub`, which get the same treatment for their `setContent` and `MaterialTheme` arguments. I'm not rewriting the lambdas or changing the generic parameters, because the keys, the change-flag checks around `shouldExecute` and the trace calls have to stay exactly as they are. Otherwise skipping and recomposition identity could change. The raw cast probably leaves an unchecked warning, which is acceptable here.

It's still worth checking the rest of this file for similar argument mismatches, since only these two call sites are covered. A test should confirm that the holder compiles, renders its themed content, and keeps its composition across detach and reattach while recycling.